The chat screen's view model does not build or behave correctly. Several imports point at packages that do not exist under those names. Calls such as q, x and LogUtils.k do not match the real RxJava and logging APIs. The topic-title selection writes to a field that TopicTitleViewModel does not expose under that name. The network results for the custom scenes and the topic-type dictionary are also delivered on a background scheduler, even though they update bound UI state and show toasts. The class should compile against the real libraries and deliver those results on the main thread.

Right now ChatViewModel imports Consumer, ItemBinding, Action and BindingCommand from short package paths like functions, collection and command. Those do not resolve. Both network chains call q(RxSchedulers.io()) and then x(...), and the error path logs through LogUtils.k. It is unclear what q, x and k are, and they are not the RxJava or blankj LogUtils API. Even read charitably, the chain switches to RxSchedulers.io() before the callbacks. So setDictData, the topic-list updates and toast(error.getMessage()) would run off the main thread, which is wrong for data-bound fields and toasts. In the title selection code, position != titlePosition marks the current title and clears the others through an isSelected field. The field that title model actually exposes is probably visible, so that needs a quick check there.

The fix is to use io.reactivex.rxjava3.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and app.command.Action/BindingCommand. Each chain becomes observeOn(RxSchedulers.mainThread()).subscribe(onNext, onError), and logging goes through LogUtils.e. I could keep an RxSchedulers transformer, the way TopicItemViewModel used schedulersTransformer(). But the sibling view models are moving to the same observeOn(mainThread()).subscribe shape, so I'll match them for consistency. Whether subscribeOn is already applied inside HttpWrapper is worth confirming. The selection logic keeps its structure and just sets visible true for the tapped title and false for the rest, with the same color resources.

The behaviour has to stay the same. In getCustomSceneData, a non-empty scene list updates the topics and an empty one leaves them unchanged, as the comment says. On error, it logs and still falls back to setDictData(dictData). The other view models in this area need the same import and scheduler cleanup. A test should check that both success and error callbacks run on the main thread. It should also check that the error path still applies the fallback dictionary, and that selecting a new position leaves exactly one title visible with the highlight color.